SplashPage, like HomePage and other activities, refers to the Global.T helper by its full package path at every call. This is noisy, differs from how D and the other Global helpers are used, and makes the startup code harder to read. The wanted outcome is that these calls read as plain T.method(...) calls, with no change in behavior.

In SplashPage, onCreate calls com.melnorix.bsitaiwan.Global.T.initEnviroment(activity). The callGetCategoriesApi and callGetOthersApi methods each check com.melnorix.bsitaiwan.Global.T.isNetworkOK(D.c) before queuing their BSIService requests. D from the same package is already imported and used by its short name, so the fully qualified T references are the odd ones out. I'll add an import for com.melnorix.bsitaiwan.Global.T and shorten the three call sites. A wildcard import of the Global package would also work, but the file imports each class by name, so a single-class import fits.

This is purely a source-level cleanup. The same static methods are called with the same arguments, and the network-check branches still fall back to closeLoading(). The one risk is a name clash: if SplashPage or BaseActivity already has a member or nested type called T, the short name would bind to that and not to the import. That needs a quick check, and compiling settles it. HomePage gets the same treatment, along with dropping redundant casts and the unused TableRow import, and other activities probably want the same pass. No new test is needed beyond making sure the build succeeds and the splash screen still starts up and loads categories as before.